Every screen and manager that calls the backend decides whether a request succeeded by comparing the response status with a hard-coded "1" at each call site. The success code should be defined in one place next to the other network constants, and every response check should use it. That way the meaning is clear and any change to the code only has to be made once.

In OrderStatusHandle, three callbacks parse the server reply with Gson and test `"1".equals(bean.status)`: the order-delete path (which then calls the listener with -2), the logistics lookup (which also needs `bean.data` non-null before opening WebLoadActivity), and the status-change path that calls `listener.onChange(status)`. The same literal is repeated in many other places, including login, address editing, refunds, product and topic lists, the version check and customer-service info. The repetition is the problem. Nothing tells a reader that "1" is the server's success code, and a typo or a protocol change would have to be fixed everywhere by hand. The clean fix is a single named constant in NetConstant, which already holds API values like `API_LOGISTICS`, and every check compares against it with the constant as the receiver. That keeps the current null-tolerant behaviour when `status` is missing.

I'm not changing any control flow, so toasts, the -2 listener value and the extra `bean.data` null checks all stay exactly as they are. The constant has to hold the string "1", not an integer, because `status` is compared with `String.equals`. A quick check is enough: a status of "1" still triggers the success branches, and "0" or a null status still falls through.